Several click actions in the menu listener fail partway. Each one opens a database and runs a statement with a single `name = ?` placeholder, but passes two values for it. The statement is rejected, the exception escapes `onClick`, and everything the branch should do afterwards never happens. The same mistake appears in the other click listeners. These actions should run their statement and then finish their remaining steps.

In three branches of `MenuActionListener.onClick`, one DELETE and one SELECT on the `vttsfqlagotgqjy` and `smbnddmwaqnyjfbjlel` tables, and one DELETE on `mvjzplmuvaaatzqfqawug`, `execSQL` gets a WHERE clause with one `?` but an array of two strings. Android's binding probably refuses a bind array longer than the statement's parameter count, so the call throws. The surrounding try/finally still closes `db` and the helper. The comment in the first branch says this too: the exception leaves `onClick`, and the later steps of the branch are skipped. The cause is purely the argument count.

I could add a second placeholder, such as `name = ? OR name = ?`, so that both values are used. Nothing in the code says the second name is meant to match, though, and it would widen what the DELETEs remove. I'll keep the first value, which is the one that lines up with the single placeholder, and drop the extra one. The statement text and the try/finally stay as they are.

The same pattern is in `ClickActionHandler`, `DbActionClickListener2`, `AnimatedActionListener`, `NavClickListener`, `DatabaseActionClickListener` and `ViewActionListener`, so they get the same one-argument fix. Other listeners probably need a search for the same shape.

A test should trigger each affected branch and check two things. First, `onClick` returns without throwing and the follow-up steps actually happen. Second, a DELETE removes only the row whose name equals the single bound value.